The overscroll computation in OffsetController, and its continuation frame ComputeOverscrollContinuation, keep the remaining velocity in a mutable holder of type vz0 with a field named d. Neither name says what it is, so this suspend state machine is hard to read and review. The holder should be a recognisable standard type, and the behaviour must not change.

In computeOverscroll the state machine first allocates a vz0 and sets its d to 0L. It builds a negative-zero velocity on the axis picked by orientation. Per the existing comment, it points both frame.g and frame.h at that holder and sets the label to 2 before dispatching. On resume it reads g and h back from the frame, unpacks the Velocity result into h.d, and later reads holder.d to pick the horizontal or vertical component and negate it. A vz0 used this way is just a boxed mutable long, which is what kotlin.jvm.internal.Ref.LongRef is, with element as its field. I'm swapping in LongRef rather than writing a new wrapper class because it is the standard type for captured mutable longs, so readers will know it.

The frame's g and h fields must change type together with the controller, or the reads from the frame stop type-checking. Any other code that uses vz0 with these frames probably needs a look as well. A test should cover both the direct path and the suspended-then-resumed path, with label 1 and label 2. It should check that the returned value is the negated component for each orientation and that a null dispatcher still works.